The sticky event that signals "new releases are loaded" is a generic flag holder. Its name says nothing about what it means, so subscribers and tests that wait on it are hard to read. It sits next to purpose-named events like WeeklyFreeLoadedEvent and LibraryLoadedEvent. The new-releases completion signal should get a descriptive event type of its own so the code says what it waits for.

In ContentLoader, when the category is TrackListCache.getNewRelease(), the loadCatalog callback calls postFlagHolder. That posts a sticky FlagHolder(true) and ignores the value it is given. BrowseAlbumsFragment2 subscribes sticky to FlagHolder and fills its list when flag is true. Some other categories already use named events such as WeeklyFreeLoadedEvent and RecentPurchasesLoadedEvent, but the TrackListCache.getRankingAlbum() category posts through postShuffle, so FlagHolder is not the only odd one out. Its generic name hides which load it reports, and anything else that posts a FlagHolder would look like a completed new-releases load. I'll add a dedicated event in the events package with a Boolean field called loaded. I'll rename the helper to postNewReleasesLoaded and keep the current behaviour of always posting true. I'm not reusing FlagHolder under a new alias, because that keeps the ambiguity.

Because the event is sticky, every subscriber and every place that removes or reads the sticky event must move over together. Otherwise the fragment never receives it, or a test waits forever. That means BrowseAlbumsFragment2.loadDone and its comments, the waitUntil condition in StoreScreenTest, and ContentLoaderTest. FlagHolder may still be used elsewhere, so I'll check before deleting it. The ContentLoaderTest case should pin down two things: loading new releases still builds the catalogue in the expected order, and it leaves a sticky NewReleasesLoadedEvent with loaded set to true.